Resetting the ad filter leaves things stale. After a reset, moving the radius slider still writes to the old, discarded filter. The category parameter list keeps using the manager that was bound to the old filter's parameters. Also, if loading category params fails, the error toast appears but the progress indicator keeps spinning. A reset should give a clean filter that the controls actually update, and errors should end the loading state.

Today the radius subscription uses `filter::setRadius`. That method reference binds to whatever `filter` object exists at subscription time. `resetFilter` assigns a fresh `AdFilter.newInstance()` to the field, so later radius changes keep landing on the orphaned instance. Switching to a lambda that reads `filter` on every emission fixes this without resubscribing. Resubscribing inside `resetFilter` would also work, but it means disposing and recreating `radiusSubscription`, which is more moving parts.

The params manager is similar. `showCategoryParams` builds `paramsAdapter` only when it is null, using the current filter's parameter list. After a reset it would keep pointing at the old list. So `resetFilter` needs to call `release()` on it if it exists and then null it, so the next category rebuilds it against the new filter. The doc comment should mention that reset also releases it.

Separately, the params `onError` callback should call `hideProgress()` before showing the toast.

Tests should check three things:
- After a reset, a slider change updates the new filter.
- After a reset, category params bind to the new filter's list.
- The progress indicator is hidden on error.